The wallpaper pager activity relies on bare numbers where Android constants belong. It uses 0 and 8 for view visibility, 0 and 1 for toast durations, and -1 for the activity result code. Comments are needed just to explain what each number means, and a wrong digit would go unnoticed. The code should state its intent through the platform's named values. Behaviour should stay exactly as it is: the same visibility, toast lengths and result handling.

Right now showWaiting passes 0 or 8 to setVisibility on the watting view, and a doc comment is there only to say those are VISIBLE and GONE. showNetworkError passes 0 as the toast duration. The "not found" toast passes 1. onActivityResult compares resultCode to -1 and calls setResult(-1, result) when the order extra is "finish". None of this is broken. The numbers match View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK. The problem is only readability and the need for those side comments.

I'll swap each literal for its named constant. Then I can drop the comments that decode the numbers, and keep the surrounding explanation with "(-1)" removed. Inside an Activity subclass, RESULT_OK resolves without qualification. View and Toast should already be imported, since Toast is used and View is the likely type of findViewById, but I'll confirm the View import compiles. I'm leaving requestCode == 1 as it is. It is an app-defined request code, not a platform constant, and giving it a name would touch the callers that start the activity.

The same cleanup is happening elsewhere in the codebase: WallpaperLocalView's RESULT_OK check and package context flag, requestWindowFeature, the permission check and a transparent background. This file is one piece of that.

Because the constants equal the old literals, behaviour shouldn't change. A test would check three things: the waiting view toggles between VISIBLE and GONE, a RESULT_OK result with order "finish" propagates RESULT_OK and finishes, and a null intent still returns early.